The circular progress bar is drawn off-centre whenever its bounding rectangle isn't square or isn't inset by exactly half the bar width. In a wide or tall view the arc and its end dot drift toward one corner instead of sitting in the middle. Drawing also seems to fail if the background or dot paint was never set. I want the arc and the dot always centred on the rectangle they are drawn into, and I want drawing to simply skip whichever of those two paints is missing rather than break.

Right now both the arc path in createArcPath and the progress dot in onDraw find their x centre as half the rect's width plus half of progressBarWidth. In createArcPath the y coordinate uses that same width-based value, while the dot's y uses half the rect's height plus half of progressBarWidth. That gives the true centre only when the rect's left and top are both exactly progressBarWidth / 2 and the rect is square. It probably holds for however the rect is normally built, but any other layout shifts the drawing. Vertically it is wrong as soon as height differs from width. The fix is to take the centre straight from the rect with rect.centerX() and rect.centerY(). This stays correct no matter how the rect is inset, and it doesn't need the bar width at all.

I'll change the dot and the arc together, because the dot is placed using "the same centre that createArcPath uses". If only one moved, the dot would no longer sit on the arc. The radius still comes from the width, so in a non-square rect the arc is centred but doesn't fill the shorter side. I'll reword the comment to say that, since the old wording about the y centre coming from the width stops being true. Fitting the radius to the smaller side would be a separate change.

For the paints, canvas.drawPath and canvas.drawCircle with a null paint will most likely throw. So I'll guard backgroundPaint and dotPaint and skip that part of the drawing when one is null. A test should check that with an offset, non-square rect the first point of the arc path and the dot land at rect.centerX/centerY plus the radius offsets. It should also check that drawing with either paint left null completes without an exception.